Our view binding classes, such as MineFragment_ViewBinding, already implement ButterKnife's Unbinder, but they look up their views through a separate in-house helper, binding.ViewBinder. That leaves two places that define how a required view is found, cast and reported when it is missing. The bindings should rely on ButterKnife alone for view lookup, behaving the same way as before: each field is bound from the inflated layout by id and type, and a missing or wrongly typed view fails with a message that names the field. This keeps binding behaviour consistent across screens.

MineFragment_ViewBinding's constructor stores the target and fills every annotated field by calling ViewBinder.findRequiredViewAsType with the source view, the R.id constant, a description of the form "field 'name'", and the expected class. That covers RelativeLayout, TextView, Button and the third-party CircleImageView. The class itself implements butterknife.Unbinder, so the binding is already tied to ButterKnife and only the lookup goes through the separate binding package. The same pattern repeats in the two HomeFragment bindings and in MyBalanceActivity_ViewBinding.

The problem is that the project has two competing sources of truth for view lookup. ButterKnife already offers a lookup that takes the same arguments in the same order and returns the view cast to the requested type, so ViewBinder adds nothing these classes need. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType in place of the old helper. The arguments stay exactly as they are, including the "field '...'" description strings. Those strings probably end up in the error message when a view is missing, so keeping them unchanged keeps the diagnostics readable.

I considered keeping ViewBinder as a thin wrapper that forwards to ButterKnife. That would leave the call sites untouched, but it keeps an extra layer whose only job is to rename a library call, and it invites the wrapper to drift from the library later. Calling Utils directly matches how ButterKnife-style bindings are normally written. The drawback is that butterknife.internal is not a public API, so the ButterKnife version we pin matters. I should check the declared version still provides these methods.

The edge case I care about most is in one of the HomeFragment bindings. Its afterHome* and frgMine* fields are currently bound with ViewBinder.findViewAsType, not the required variant. I will move those to findRequiredViewAsType as well. If findViewAsType tolerated a missing id, which is probable, then a layout lacking one of those ids will now fail at bind time instead of leaving a null field. I need to confirm that the layout used by that fragment really contains afterHomeBill, afterHomeADSL, frgMineMax and the rest. The other HomeFragment binding has frgHomeView, which is a plain View and is looked up with findRequiredView without a type argument. That call maps to Utils.findRequiredView the same way. The CircleImageView cast for frgMineHead needs no special handling, because the class argument drives the cast.

Beyond the four bindings I have in hand, other *_ViewBinding classes probably use the same helper and need the same swap. Once nothing imports binding.ViewBinder, the helper can likely be deleted. A search across the project should confirm that nothing else, including non-binding code, still depends on it. The unbind methods are not part of this work and should keep clearing the fields as the class comment describes.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the declared type, with MineFragment's frgMineHead resolving as a CircleImageView. A second test should bind against a layout missing one required id and confirm that binding fails with a message naming that field's description. The case that most needs covering is the HomeFragment binding whose fields have just become required.